When the mine screen finds no logged-in user, it still sends people to the old combined login-and-register screen. The app is moving to a dedicated login screen, so this should be the destination, as it is from every other "please log in first" prompt. The mine page should also hold references to the follow and fan counters, the prop count, and the prop panel in its layout. This lets the page show and handle them.

Right now MineFragment, on receiving a user whose nickname, head image and coin are all null, shows "还未进行登录，请先进行登录" and calls LoginAndRegisterActivity.launchWithNotClearTask(getActivity()), then returns. Other entry points need the same redirect: WalletPlaneUtils.isLoginJumpLogin and the "-1" code path in ArticleReviewListDialogActivity. They are switching to LoginActivity.launchWithNotClearTask, so this fragment has to switch too. Otherwise users land on two different login screens depending on where they were caught. I keep the same static launcher name and the not-clear-task behaviour so the back stack stays as before. I only change the import and the call, and the null check, toast and early return stay as they are. It's worth searching the project for any remaining LoginAndRegisterActivity references before the old class goes.

Separately, the mine layout carries views the fragment doesn't bind yet: tvAttention, tvFan, tvPP_two and the ppPanel LinearLayout. I add @BindView fields next to the existing tvAttentionTwo and tvFanTwo. ButterKnife requires these ids to exist in the inflated layout, or binding fails at runtime. So I need to confirm the fragment's layout actually defines all four. The ppPanel likely connects to PropPackageActivity, which the fragment already imports. A manual test should check that a logged-out user opening the mine tab reaches the new login screen, and that the fragment inflates without a binding crash.